When OK is pressed in the project settings dialog, the synthesis and implementation pages must commit any table cell still being edited before the dialog applies settings. The OK listener still goes through the pages' old options-view accessors, which no longer match how the run pages are now organized. Otherwise a value the user is still typing can be lost.

Right now OkButtonListener checks `synthesisPage` and `implementationPage`. For each page it calls `getOptionsView()`, then `getTableEditor()`, then `stopCellEditing()`. The run pages now hold their table as `optionsPanel`, a `RunOptionsTable`. RunPage's own apply path already calls `optionsPanel.stopCellEditing()` directly. So the listener should ask each page for `getOptionsPanel()` and end editing on that panel, with no separate editor step. That keeps it consistent with how RunPage commits edits. The other renames across the dialog, such as `updateRun`, `confirmReset`, `suppressEvents` and `bitstreamPage`, are part of the same realignment.

The null guards stay. A page may never have been built, because synthesis is skipped for non-RTL or IP-only projects and implementation is skipped for pin planning. Its panel may also not exist yet. The bitstream branch further down probably needs no change, though I should confirm it. A test should start an edit in a run-options cell, press OK, and check that the typed value reaches the run.